BannerHelper drives the banner's shimmer placeholder and its ad callbacks through opaque helpers: single-letter shimmer members and an unclear lifecycle-scope call. Nobody can tell from reading it what starts, stops or hides the shimmer, or when the callback work runs. It should say this plainly with the shimmer library's named API and the standard lifecycle scope, keeping behaviour the same, so the ad code stays maintainable.

Right now, when a banner is requested, the code checks a boolean field `c` on the ShimmerFrameLayout, sets it, and calls `c()`. That reads as "if the shimmer isn't visible, show and start it", and `isShimmerVisible` with `showShimmer(true)` says exactly that. In `onAdFailedToLoad` and `onAdLoaded` the work goes through `ae.a_2.e(host).c { ... }`, which I take to be the host's lifecycle scope launching once started. PopupDismissListener is being moved from the same kind of helper to `lifecycleScope.launchWhenStarted`, so I'll use `host.lifecycleScope.launchWhenStarted` here too. The `d(); a()` pair becomes `stopShimmer(); hideShimmer()`.

This needs the `androidx.lifecycle.lifecycleScope` import. It probably relies on BaseActivity being a LifecycleOwner, which I should confirm. The behaviour to keep is that callbacks arriving while the activity is stopped are deferred until it is started again, not run at once, and are dropped after destruction. A test should pin down that the shimmer shows on request, stops and hides on both load and failure, and that failure also hides the root.